The case colour selection screen has several private methods whose names describe work they do not do. They talk about countries, currencies and cached prices, but the screen only loads a product, shows its colour swatches and hands the chosen colour back to the caller. Anyone reading or changing this screen is misled about what runs on resume, what a swatch tap does, and where the result is set. The wanted outcome is that every method name, and every comment that refers to one, says what the method actually does. Behaviour stays exactly the same.

This activity lets the user pick a case colour. On every onResume it calls getSavedCountry. That method is guarded by loadStarted, which onNewIntent clears. It loads the product off the UI thread. In onFinish, if the product is non-null, it calls getSavedCurrency, and otherwise it logs "No matching product in response." getSavedCurrency sends the analytics screen using product.getName(), reads PRODUCT_COLOR from the intent with -2 as the default, and sets up the step caption. Every colour tap handler sets selectedColor, calls showSelectedColor, then calls clearCachedPrices. That method puts the colour into a PRODUCT_COLOR result only when selectedColor is not -2. refreshCountryAndCurrencyViews resets each swatch icon to its default drawable.

None of these names matches its body. There is no country, currency or price anywhere in the work. The names are probably left over from a screen with a different purpose, which is unclear. The comments already describe the real behaviour: they say the load "hands over" on the UI thread, and that the method returns the chosen colour to the caller. So the comments and the names contradict each other. A maintainer could easily think a colour tap clears a price cache and not notice that it may finish the activity with RESULT_OK.

My plan is purely a rename. getSavedCountry becomes loadProduct and getSavedCurrency becomes showProduct. clearCachedPrices becomes returnSelectedColor, because it hands the chosen colour back to the caller. refreshCountryAndCurrencyViews becomes resetSwatches. I also considered merging showSelectedColor's reset into one helper, or collapsing the many near-identical onClick handlers into a table of colours. Both would change structure, and the problem is only the naming, so I keep the edit minimal and behaviour-neutral. The public onClick* names stay, since layout XML probably binds to them by name. All four renamed methods are private or final and used only within this class. No other file should change, but I will still search the project for each old name to confirm there are no other callers.

The comments that name these methods must change with them. That covers the Javadoc on the load method, the comment in onFinish, the comment inside the return method about the shared PRODUCT_COLOR key, the comment in the colour picker's onColorSelected, and the comment next to setResult(RESULT_CANCELED) in onCreate. Leaving any of them with old names would recreate the confusion I am removing.

There are edge cases to keep unchanged. The -2 sentinel must still keep the activity open. In onClickPlus, the picker dismissal still calls showSelectedColor and then the return method. The loadStarted guard and the null-product branch stay as they are. showProduct remains final, because something may override or rely on it, which is worth checking.

A rename has no runtime effect, so the test should pin down behaviour that must not move. Tapping a swatch should finish with RESULT_OK and the matching PRODUCT_COLOR extra. Leaving without a choice should report RESULT_CANCELED. Resuming should load the product once until a new intent arrives. A clean compile confirms no stale references remain.